Tests cannot start the program and stop on the welcome page. The shared test helper always clicks through to the scan page. As a result, the start test repeats all of the JavaFX launch and polling code itself. We want tests to be able to start the app, wait for the helper connection, and look at the welcome page before anything is pressed.

Today App.start sets user.home to the given home or a new temp folder. It then starts the JavaFX platform and runs main.start on a new Stage. It takes b4xpages.mainPage as page and waits until the helper socket's State equals the connected state. Last, it fires _welcome_pressevent just inside the top-left of _cliprect, so every caller lands on the scan page. A test that wants the welcome page has no way to stop before that press. That is why StartTest carries its own fx, reflection-based view lookup and sleeps.

I'll split the method. The part up to and including the wait for the connection becomes a public open(home), which returns the page while the welcome page is showing. start calls open and then does the press, so existing callers keep the same behaviour. I'm not adding a flag to start, because a separate entry point reads more clearly. StartTest can then use App.open(null) and App.fx, and call App.stop in an @AfterAll. That test should pin down that the welcome panel's scene is the stage's scene and that the window title is "PL Console".